The agent gets told about playback progress but never that playback has finished, or why. The reason matters: the item played to its end, stopped on an error, or the user left it. Callers also load bookmarks for a URI, but the agent forgets the result, so other parts of the SDK cannot reuse the last loaded bookmark. The SDK should also expose the name the agent goes by, which is the user agent of the media requests it serves. Each of these should work through the existing agent object.

In DrmAgent, notifyPlaybackProgress runs on the single-thread executor through later(completion) and wraps the UniffiLoadLock call in call. updateBookmarks pushes bookmarks down the same way. Nothing forwards a finish event. I will add notifyPlaybackFinish with the same later/call shape, so callers get the same Result<Unit> completion. The SDK-side PlaybackFinishReason has the constants Ended, Error and UserExited. I convert it to the codec's PlaybackFinishListener with valueOf(reason.name) instead of writing a hand mapping. That only works if both enums use exactly the same constant names. If a name is missing, valueOf throws. Inside later that probably reaches the completion as a failure, but I should confirm that.

For bookmarks, I keep an internal loadedBookmarks map keyed by Uri. loadBookmark calls Bookmark.load and wraps the caller's completion in BookmarkCachingCallback. That class is written in Java, so it takes a raw Function1, and I need an unchecked cast back to (Result<Bookmark>) -> Unit. The map must be internal, not private, so the Java class can reach it through its mangled getter. The callback reads the boxed Result through ResultBridge.getOrNull. It caches only a success, and a later load for the same URI replaces the entry. It always forwards the original result, failures included.

The map is a plain mutableMapOf, unlike the ConcurrentHashMap used for mediaItems. I still need to check which thread Bookmark.load calls back on, and who reads the map. The name property is just the constant "drmagent".

Tests should cover these points:
- A successful load caches the bookmark.
- A failed load leaves the map untouched and still reaches the caller with its error.
- A repeated load for the same URI overwrites the cached entry.
- Every PlaybackFinishReason maps to a PlaybackFinishListener value without throwing.